The bundle repository no longer builds against the updated bundle upsell model. Turning a stored bundle back into upsell data has to give every field explicitly. The stored fields should come through unchanged, and the labels and prices that belong only to the flight search should come back empty, so cached bundles still load.

Today the success branch wraps `toBundleUpsellData(result.data)` in `ObjResult.Success`, passing the data as a plain argument. The mapping copies the stored values: the grid header background colour, the bundle features, the cart bundle benefits and `upsellFailedReasonId`. It gives nothing for the display-only fields. The model now probably requires those values to be passed, so the call needs them. I'll make the converter an extension and call it on `result.data!!`. I need to confirm the success path always has data there, because a null would now throw. I'd rather do that than keep a nullable parameter and push null-handling into every field.

The unsaved fields are `bundleSubTitles`, `journeyPriceAllPax`, `discountPriceAllPax`, the add, remove, expanded and collapsed labels, `disqualifyingSSRList` and `formattedBundleCode`. I'll set each to null explicitly, with a short comment saying they are not persisted. That way nobody expects them to come back from storage. Callers that show these labels probably still need a look for null handling. A test should check that the stored fields come through unchanged and that those nine fields are null.